The collaborators of AssetCacheManager refer to it by names that do not fit. In one place it is "store", in another "repository". The re-download helper calls its URL key "assetName". The image check lives in an object named as if it were a file-name helper. Readers keep guessing what these things are. The wanted outcome is consistent, descriptive naming across the download, prefetch and repair classes, with no change in behaviour.

AssetDownloadJob holds its AssetCacheManager as "store". Through it, the job calls fileFor, client and dao.insertEntry. AssetPrefetchJob uses the same field name. AssetRepairer calls the same manager "repository" and passes the key as "assetName". That key is really a URL: it goes into AssetDto as the url and into AssetCacheManager.mutexFor. The helper object at the bottom of the download file is called CacheFileNamerHelper, but its only job shown here is isImage. That method matches an "image/..." content type or an image extension in the URL path. The name suggests file naming, which it does not do.

I'll rename the field to "manager" in all three classes, because the type already says AssetCacheManager. I'll rename assetName to url in AssetRepairer, and the object to ImageTypeCheck. I'm not moving isImage into the manager or merging the jobs. This is meant to be a rename only, so control flow, the temp-file handling, the log messages and the exceptions stay exactly as they are. The parameter renames are private constructor fields, but each is still a constructor parameter. Any caller using named arguments, such as assetName =, probably needs updating. CacheFileNamerHelper is internal, so I need to search the module for other references. Tests should still pass unchanged. Any test that names the old object, or uses named arguments, must switch to the new names. There are no new behavioural assertions to add.